Headless UI tests currently press buttons by invoking click listeners directly on the actor, skipping the real input path. A button that is hidden, covered by another actor, or not touchable can still pass. Tests should press widgets the way a player's finger would.

Right now the tests call Headless.click on an actor and then wait with Headless.until for the outcome. That click takes only the actor and has no access to the game. So it probably fires the actor's listeners directly and never asks the stage which actor sits under that point. That gap is why an obscured or disabled widget can still look clickable in a test. A real press needs the stage's hit detection. The new helper therefore has to take the MainGame, find the actor's on-screen position, and send touch down and up through the current screen's stage.

I am changing the signature to Headless.tap(game, actor) instead of quietly reimplementing click. Every call site has to change anyway, and the new name makes the behaviour change obvious. RateDialog, the lottery, daily check-in, redeem-code and level-flow tests all switch over. Some of them may now fail on a real overlap, and that is the point. The helper should probably fail loudly when the hit actor is not the target or one of its descendants, because that is exactly the case the old click hid.